When the photo search comes back null or empty, the spinner drop-down and its list are still built from whatever titles and URLs the previous search left behind. That shows stale results as if they were current. An empty or failed response should leave the list empty.

In the post-execute handler of createSpinnerDropDown, arrayOfList and urllist are only recreated inside the branch that runs when result is non-null and non-empty. If the response is null or empty, that branch is skipped. The adapter then gets the fields as they stood, which after an earlier successful search means the old titles and URLs. The existing comment even says so. Because the two lists are index-aligned, with the title at i opening the URL at i, stale content there looks valid to the user.

My fix is to reset both lists to new empty ArrayLists before the null/empty check and drop the allocation from inside the try. I prefer this to clearing in an else branch because it is one unconditional reset and cannot leave one list reset and the other not. I'll update the comment to match. I still need to check what happens when JSON parsing throws partway through, since the lists could then hold a partial but still aligned set. The same pattern exists in Info and AlarmFragment, so I'm applying the same reset there. A test should run a successful search and then a null or empty one, and check that the adapter ends up with zero items in both lists.